The context's toString in BaseNCoder wraps each primitive field in Integer.valueOf, Boolean.valueOf or Long.valueOf before handing it to String.format. It also carries a comment explaining that boxing. This is noisy and out of step with the cleanup going on elsewhere. Simplify it and keep the output identical.

Right now toString builds a String.format call with %s placeholders and passes currentLinePos, eof, ibitWorkArea, lbitWorkArea, modulus, pos and readPos through explicit valueOf calls. The buffer goes through Arrays.toString. Since String.format takes varargs Object, the compiler autoboxes primitives on its own. The explicit wrapping changes nothing at runtime and just adds clutter, and the first half of the comment exists only to justify it. I'll pass the primitives directly, keep Arrays.toString(buffer) so the array still prints its elements rather than an identity hash, and cut the comment down to the part about the buffer. The format string and argument order stay exactly as they are.

The edge cases are mild. Autoboxed values format under %s exactly like their explicitly boxed forms. A null buffer still prints "null" through Arrays.toString. A test should build a context, set a few fields, and assert the exact toString output, including the class simple name and the bracketed buffer contents, so any later reordering of the arguments gets caught. Other files are probably getting the same unboxing cleanup.